The view-binding code in GsiAdapter's holders still casts every findViewById result to TextView, although the call is generic and infers the type from the field it is assigned to. The casts are noise and set off IDE and lint "redundant cast" warnings. The goal is to remove them here and in the other adapters and activities, with no change in behaviour.

In GsiAdapter, ViewHolder binds category, excellent, good, average, poor, dtd and mtd with explicit (TextView) casts on itemView.findViewById, and SectionViewHolder does the same for sectionTitle. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts do nothing at runtime. The lookup and the typeface calls on excellent, good and the rest stay the same. The only change is that a wrong view type now fails as a ClassCastException at the inferred assignment instead of at an explicit cast, which is the same failure.

I am keeping this a mechanical cleanup and not moving to view binding or data binding. The goal is to silence warnings without touching layouts or lifecycle code. The same pattern appears in MenuItemAdapter, StaffFeedBack2Adapter, StaffFeedBackActivity, GsiActivity and StaffFeedBack2Activity, so I clean them in the same pass. Chained calls like findViewById(...).findViewById(...) assigned to a Toolbar still infer correctly. I leave inline casts such as ((TextView) findViewById(...)).setTypeface(...) as they are, because with no assignment target there is nothing to infer from and the cast is still needed. No new test is required. The project just needs to build, and the GSI screens need to render with the same fonts.